Several listener callbacks use meaningless parameter names like arg0, arg1 and arg3. This makes it hard to tell what each argument is. The parameters should carry descriptive names that match the interfaces' intent, so the handlers are easier to read and maintain.

OptionSpinnerSelectListener implements AdapterView.OnItemSelectedListener, but its overrides name their parameters arg0, arg1 and arg3. Only position keeps a real name. The image loading listeners have the same problem: their onLoadingStarted, onLoadingFailed and onLoadingCancelled callbacks take arg0, arg1 and arg2. I rename these to parent, view and id for the spinner callbacks, and to imageUri, view and failReason for the image callbacks. These follow the conventional names for those interfaces. Parameter names are not part of a Java method signature, so the overrides still match, and no caller or behaviour changes.

The only risk is a body that refers to an old name. Before renaming, I need to check every method body in these listeners. In the spinner listener, the onItemSelected body needs a look to confirm it uses only position. The image listener bodies shown only toggle the progress bar. Any other callbacks in these classes and in the remaining changed files need the same check. A test adds little here beyond confirming the project still compiles and a spinner selection still sends its message.